Calls across the codebase pass null with redundant explicit casts like (String) null, which clutter the code and make arguments harder to read. The maintainer wants these noise casts dropped wherever overload resolution stays unambiguous, with no change in behavior.

In CalendarManager, the instances query calls contentResolver.query with a projection, a selection string built from fromTime, toTime, calendarId and the escaped title, then (String[]) null for the selection arguments and "begin ASC" for the sort order. The cast adds nothing. The selection has no placeholders, so null is the intended value, and the cast only draws the eye away from the selection logic. The same pattern of (String) null and similar casts runs through fragment transactions, constructors and Compose calls in other classes. I am cleaning all of them up together.

The one risk is overload ambiguity. A bare null could in principle match more than one query overload. I need to check that the five-argument form with a String sort order still resolves to the same method. Since the cast is removed everywhere else, I should confirm the compiler picks the same overload here too. Behavior stays identical, so no new test is needed beyond existing calendar queries still compiling and returning the same rows.